The microphone check step gets its view model from a factory it builds by hand. It should be supplied through dependency injection, the same way as the camera permission step, so the screen can take it from the shared injected factory. Today it cannot.

Today the Koin definitions module registers CameraSytarelViewModel and GrantViewModel as factories, and the comment on GrantViewModel notes that it is a case of PfcViewModelFactory. LordeViaViewModel is not registered at all. So LordeViaFragment builds it through its own LordeViaViewModel.Factory(requireContext()), and the container view model through PFCContainerViewModel.Factory. The fragment is moving to get<ViewModelProvider.Factory>() for both. If that injected factory then asks Koin for LordeViaViewModel, there is no definition for it, so resolution fails at runtime.

I will add a factory definition next to GrantViewModel that calls LordeViaViewModel(get()). The constructor takes one FileStore, which is probably bound elsewhere in the graph; I still need to confirm that. I am using factory rather than single because a view model must be new for each owner, and the ViewModelProvider handles its lifetime. That matches the neighbouring entries. I still need to check that PfcViewModelFactory really has a branch for LordeViaViewModel. A test should check that the Koin module resolves LordeViaViewModel, and that the factory creates it without errors.